In the backdoor menu's capping override, the two typed values end up swapped: the number entered in the interstitials capping field is saved as the max, and the screen capping field's number is saved as screens. Each field should store its own override, so QA testing of ad capping behaves as entered.

In MultiClickListener's submit branch, the code reads `screensEditText` from `binding.maxScreenCapping` and stores that result as the screens override. Then it reads `maxEditText` from `maxBinding.maxInterstialsCapping` and stores that as the max. The two TextInputLayouts are crossed over. Parsing stays the same for both: empty or non-numeric text gives null and clears the key, so "12" stores 12 and "12a" removes it. The cause is just which view each value is read from. The simplest fix is to swap the two binding references and leave the parsing and preference writes alone. Renaming the variables or the preference getters would spread the change further for no gain.

A test should open the override overlay, type different values into each field (5 for interstitials, 2 for screen), submit, and check that `getOverrideNavScreens()` returns 5 and `getOverrideNavMax()` returns 2. Using distinct values is what catches a swap. The layout labels probably still need a look so they match this mapping.